Several private helpers in the Styler class have names that say something different from what they do, which makes the layout and menu code hard to follow. The one that applies the style chosen by *STYLE sounds like a loader. The one that marks blocked screen rows sounds like it sets up used fields. The variable lookup sounds like it falls back to a name. The checkbox marker sounds like it adds a field. Each should have a name that says what it does, and behaviour must stay exactly the same.

The first helper is `loadStyle`. It only calls `applyStyle(getValue("*STYLE"), getInt("*SCREEN.POPLVL"))`, and its doc says it applies the style picked by *STYLE at the *SCREEN.POPLVL level. Nothing is loaded. It sits among `loadPens` and `loadTooltipDelays`, so it reads like another resource loader. In fact it is the step whose failure makes the caller return false before `buildMenus` runs. `applyCurrentStyle` says what it does and sets it apart from that group.

The second is `initUsedFields`. Its body allocates `blockedRows = new boolean[27]` and marks 0-based rows 0 to 26 from the fields. Out-of-range rows throw and are skipped, and the field at index `count` is never marked. It does not initialise any "used fields", so I'm calling it `markFieldRows`. The third is `getValueOrName`. Its doc says it takes a name starting with $, * or & and returns the checked value of the variable. The side-item code checks for null after looking up `prefix + "ACTION"` and then tries `prefix + "ACT"`, so the method probably returns null rather than the name when there is no value. Before I settle on that I still need to read the body to confirm it never returns the name. If it does, the rename to `getKeyValue` would be misleading in a new way. The fourth is `addField`. It finds a field at a position and sets true/false values, a flag and a text location on it. It returns null when `findField` finds nothing. It is only ever called from the checkbox-suffix matching loop, so `setCheckboxField` fits better than a name that suggests creating a field.

I'm only renaming. I could rewrite the comments around the old names, or split `applyStyle`'s callers instead, but that would change structure in code whose behaviour is subtle. Examples are `markFieldRows` running even when `count` becomes -1, and `setConditionByKey` firing only on the first match in the non-positional branch. All four methods are private, so every caller should be in this class: the style step in the setup path, the field-number setter, the three action lookups in the search and side-item code, and both checkbox branches. I'll update each definition and every call site together.

Before renaming I need to check that no method with any of the new names already exists in the class, with the same parameter types. If one does, I'll get an overload clash or calls that silently go to the wrong method. I also need to search the project for the old names in strings or reflective lookups, because those would not fail to compile. Javadoc or comments that mention the old names need updating too.

Behaviour should not change, so existing tests should pass unchanged. Some tests are worth pinning down. A failed style application must still return false without building menus. A side item with no ACTION must still fall back to ACT. The checkbox marker must still return null and mark nothing when no field is found at the position, so the suffix text is left unblanked.